Two problems in the init-info component. When a file upload fails, the user gets no feedback, because the error only goes to the console. Also, a guest with no uid can end up with an empty page URL when the stored tourists_h5 value is an empty string instead of missing. The upload should show a visible failure message, and the guest flow should fall back to the default visitor page.

Right now the `fail` callback of the upload only calls `console.log` with the error, and the label there even says "上传成功err". The user sees nothing and can't tell that the upload didn't go through. I'll add a `showToast` call with `icon = "none"` and a short message asking them to try again later. I'll leave the existing log in place for debugging. A non-blocking toast keeps it consistent with how the component probably reports other messages.

In the guest branch, where `getStorageSync("uid") == ""`, the code only checks that `getStorageSync("tourists_h5")` is not null before casting it to String. An unset key probably comes back as an empty string, so `html` becomes "" and `config.htmlVisitor` is never used. I'll also require the value to be non-empty, which sends both null and "" to the fallback. A test should cover both cases: a missing or empty tourists_h5 should pick `config.htmlVisitor`, and a failed upload should show the toast.